The screen tests each carry their own copy of a poll-until-rows-match helper, and each loads its test package twice. The second load is there only because dates are read in the zone of whatever AppInfo was stored before. The Now Playing test does the same. It should load the package once and still see the right rows. It should also use one shared way of waiting for a list's rows, so the tests stop drifting apart and stop depending on state left over from an earlier load.

Right now the Now Playing test calls TestSupport.settle(), loads the JSON, and loads it again, with a comment explaining the repeat. The first load stores an AppInfo, and the second load then reads dates in UTC. That is order-dependent setup standing in for a fix. After loading, the test polls with a private expectRows. It idles the main looper for 20 ms and sleeps 20 ms, up to 500 times, comparing each row's toString() to the expected names. Schedule and Line Up repeat that helper, and Line Up differs only in reading LineupItem.getName().

I'm moving the polling into TestSupport so every test shares one expectRows. I'm also reworking until() there. It will step the looper 20 ms of its clock at a time so layout passes run, and it will treat things as settled only when the BackgroundExecutor's ThreadPoolExecutor has completed as many tasks as it has been given and the looper is idle. That replaces reflecting on the TASKS field. With the shared until() waiting for the executor, the separate settle() call before loading is no longer needed. TestSupport.load now throws JSONException and brings in JSONObject, probably so it can handle the package's own app info on the first pass, which is what makes the double load unnecessary. I still need to check that the shared expectRows reads Now Playing rows by the same text as toString() did.

Once this is done, the test should load once, show "On Now" first, and show "Soon" after button2 is pressed. The unused Looper, Duration, and collection imports go away here.